CarSelectActivity and several other screens hide the action bar icon by calling the framework getActionBar(). That no longer fits now that the activities run on the support library's action bar. Each screen should still show no icon, and it should do this through the support action bar so the screens keep working.

In onCreate, CarSelectActivity sets the title to car_select. It then calls getActionBar().setIcon with a transparent ColorDrawable so no icon takes space. BaseActivity probably extends the v7 AppCompatActivity now, since the other activities also move to getSupportActionBar and MainActivity imports android.support.v7.app.ActionBar. If so, the framework getActionBar() probably returns null under an AppCompat theme, and this call would crash. The support ActionBar also has setIcon, so the fix is to call getSupportActionBar().setIcon with the same transparent drawable.

The same fix is needed in FindPassWordActivity, RegisterActivity, UpdatePwActivity, PersonalInfoActivity, CompleteInfomationActivity and MainActivity. Where an ActionBar local exists, its import has to become android.support.v7.app.ActionBar. In UpdatePwActivity the comment about API 11 no longer applies. Whether its @SuppressLint("NewApi") can go still needs a look. A test should open CarSelectActivity under the app theme, check that onCreate does not throw, and check that no icon appears.